The struck-through sale price on the VIP hall banner loses the text paint's other rendering flags, such as antialiasing, when its strike-through is applied, so it can look jagged next to the other text. It should keep its normal rendering and still be struck through.

Right now the holder view calls setFlags on tvViphallBannerRealPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already had are dropped and strike-through becomes the only one. Whichever flags the TextView's paint starts with, probably including antialiasing, are lost, and the price text renders differently from tvViphallBannerPrice. The fix is to read the current flags with getFlags and OR in the strike-through bit, then set the result. I prefer this over hard-coding something like STRIKE_THRU plus ANTI_ALIAS, because it keeps whatever the paint already carries without guessing what that set is.

There is one edge case. This method probably runs again each time a page is bound, so the same view can see it more than once. OR-ing a bit that is already set changes nothing, so repeated binds stay stable. The price formatting with the int cast stays as it is. A test should check that after binding, the paint's flags include strike-through and still include the flags it had before.